Tests that run the app under Robolectric do not start clean. Robolectric gives each test a new application but keeps the class loader, so the database, the user and home-app stores and the update HTTP client made in an earlier test survive into the next one. Only the login and the main service client are reset today. The API address system properties are set only when the stub server first starts, so a run in another class loader can leave them pointing at its own server. Every test should begin as a fresh install would, talking to its own stub server.

Today the test harness starts the stub ApiServer once and writes the api.url, api.update.url, api.web.url and acra.url system properties only on that first start. On later calls it resets the server and runs fresh(). That method logs the user out through UserDao.getInStance().doLogout() and swaps in a new ServiceFactory, built with hand-written Constructor and Field reflection. That covers the login and the main Retrofit client, and nothing more.

The trouble is that static singletons outlive the application. OrmLiteHelper keeps its instance, which probably wraps the old application's database. UserDao and AppInfoDao keep their mInstance, built on the old Context. UpdateServiceFactory keeps a client aimed at whatever update URL it first read. A home app list saved in one test therefore shows up in the next. Logging out only clears the login; it does not clear the stores or move the DAOs onto the new application. The system properties belong to the JVM, not to the class loader, so if another Robolectric sandbox started its own ApiServer in between, the properties now point at that server. Our reused api would then receive no requests at all.

So I always set the properties from api.baseUrl() after the start-or-reset branch, and I always call fresh(), including on the very first start. The first call is harmless, because it only rebuilds singletons against the current application. In fresh() I null OrmLiteHelper's instance so it is rebuilt lazily against the new application. UserDao and AppInfoDao get new instances built with RuntimeEnvironment.getApplication() and their bean classes. ServiceFactory and UpdateServiceFactory get new instances from their private constructors. I use Robolectric's ReflectionHelpers instead of extending the java.lang.reflect code. It handles private constructors and static fields in one call each, and it shortens the method. A new AppInfoDao can be built directly with new, but UserDao's constructor is apparently not reachable from here, so it goes through callConstructor with explicit ClassParameters for Context and Class.

Order matters. The helper has to be cleared before the DAOs are built, in case their constructors reach for the helper. I still need to check whether each DAO constructor touches OrmLiteHelper eagerly or lazily. Either way, clearing it first means whatever they get is tied to the new application. The field names "instance" and "mInstance" are strings, so a rename in the app code would break this only at runtime. ReflectionHelpers at least throws loudly instead of failing silently. I should also confirm there are no other static singletons worth resetting, such as caches in other DAOs, though the ones that carry login, home apps and update settings are these.

Dropping doLogout() is deliberate. A new UserDao on a fresh application has no saved user, provided its preferences live in the new application's storage, which Robolectric recreates for each test. That is worth checking. If UserDao caches a logged-in user in memory, the new instance drops that cache too.

Tests should pin this down. A test that logs in and adds a home app should be followed by one that finds the user logged out and only the built-in apps present. The update client should hit the current stub server, which I can confirm by checking that the request reaches api and not a stale port. Running two sandboxed test classes one after the other should show each one's requests landing on its own server.